In the Robolectric IM tests, each IMActivity built for an order stays subscribed to the default EventBus after its test ends. A later test that posts events then also reaches those old screens, which makes that test depend on what ran before it. After logging out in teardown, no order screen from an earlier test should still receive events, so each test runs on its own.

Right now the test helper builds an order screen with Robolectric.buildActivity(IMActivity.class, ...).create() and hands back the controller without keeping any reference to it. IMActivity probably registers itself with EventBus.getDefault() when it is created. The helper never destroys the activity, so it probably never unregisters, and the default bus is a process-wide singleton that outlives the test. logOut() only calls ImManager.getIntance().imLoginOut() and then waits until AppContextHolder2 reports the IM connection is down. The bus keeps every screen built so far. A later test, such as the new received-types test that counts how often a message appears, can then have stale activities handling its events.

I'll keep a static list of the IMActivity instances the helper creates. In logOut(), which the tests already run in @After, I'll unregister each one and then clear the list. I'm not driving the controller through destroy(), because its lifecycle side effects could interfere with the IM logout that follows. I'll check isRegistered first, because some screens may already have unregistered themselves or may never have registered, and unregistering those could fail. The unregistering happens before the logout, so no screen reacts to the events the logout posts. A test should build orders in two tests in a row and show that the second test's events reach only its own screen.